The shared test-session helper for the Robolectric tests is called P2Session. The name is unclear and doesn't say what the class does. We want a name that reads as the app's test session, used the same way in every test, so new contributors can find and understand it.

Every Robolectric test class, including MeterActivityTest, keeps a P2Session field. Each one calls P2Session.start with a distinct phone number in setUp. Some tests also call P2Session.readyBluetooth, and some reach into session.server and session.user. The "P2" prefix says nothing about the class's role, so I'm renaming the class to AppSession in the same package. I'm not adding an alias or a subclass, because a single clear name is simpler and keeps every test consistent.

The rename is mechanical and has to happen everywhere at once. That covers the class file itself and each test's import, field type, start call and readyBluetooth call, since any test I miss won't compile. Behavior should not change: the same phone numbers, the same server and user access, and the same teardown. So the existing tests passing after the rename is the check. I still need to search for any other references, such as comments or helper code, that might name P2Session.